The overlay-info branch of TypedParcelCreator still refers to the ad version-info parcel by the opaque name `vq`, both for the field at tag 14 and when reading it from the parcel. Since the class elsewhere now goes by a descriptive name, this creator should use that same name so it compiles and stays readable.

In the branch that builds the overlay info parcel, the reader loop keeps a local `adInfo` typed as `vq`. When it meets field 14, it reads that field with `ParcelReader.readParcelable` using `vq.CREATOR` and casts the result back to `vq`. The type is being renamed to `VersionInfoParcel` across the project, much as `ll` is becoming `VersionParcel` with a named creator. Once that happens, the import and these three references in this file no longer resolve. I only want to rename the type. Adding a wrapper or alias would keep the unclear name alive, so I am not doing that. The field number, the read call and the other cases stay as they are.

I update the import, the local declaration, the cast and the CREATOR reference together. After that I still need to check that nothing else in this file or in the overlay parcel's constructor refers to `vq`. A round-trip test should write an overlay parcel that carries a version-info value at field 14 and confirm the read-back object equals the original.